The simulated-message insertion code in MessageManager uses a meaningless local name, b3, for its ChatBusiness. Related helpers in ChatUtils use names like v and d in the same way. These make the code hard to read and review. Give them descriptive names, with behaviour unchanged.

In MessageManager, the simulated-insert path takes the passed ChatBusiness, or a new one when business is null, and holds it in a local called b3. It sets isSimulate to true on it. It then builds the CommonMessage from it, using its msgId. The name says nothing, and the existing comment already has to warn that the caller's object gets mutated. I'm renaming it to chatBusiness. I'm not copying the object or changing the isSimulate logic. This is a readability change only, so the mutation of the caller's object and the unconditional flag stay as they are.

The same vague naming shows up in ChatUtils. In getExceptionMessageIds and getPrivateGuideKey I'm renaming v and d to key, emptySet and prefix. All renames are local, so no callers need changes. A test would only need to confirm the inserted message still carries isSimulate set to true and the same msgId. It should also check that the guide key and exception-ID lookup return the same values as before.